The accounts screens talk to their view models through a different vocabulary on each screen. One reads `state` and `effects` and calls `dispatch`, another calls `onAction`, the authorization screen collects `alerts`, and the recovery handler calls `updateState`. The shared base presenter's generic parameters also come in a different order from one view model to the next. This makes the screens hard to read side by side and easy to wire up wrongly. The accounts menu fragment should use the same uniform state, one-off action and event API as the other accounts screens, and behave exactly as it does today.

The accounts menu fragment reads `viewModel.state` to render the list. It collects `viewModel.effects` for one-off `MenuEffect`s and routes them to the grandparent `Callbacks`. It pushes `MenuEvent`s through `viewModel.dispatch` for the premium banner, the auth retry and loading accounts. The base `AuthorizationPresenter` is being settled on one shape: type parameters ordered as state, action, event; view models emitting through `sendAction`; and handling events in `handleEvent`. `AccountsViewModel` now declares `AuthorizationPresenter<MenuState, MenuEffect, MenuEvent>`, so the fragment has to follow with the matching names.

I could keep thin aliases on the presenter so that `state`, `effects` and `dispatch` go on working. That would leave two names for one thing, which is the confusion I am trying to remove. So I move this fragment onto `uiState`, `viewActions` and `sendEvent`, as `AccountsFragment` and `AccountDetailsFragment` do. `AuthorizationChecker` still calls `dispatch`, so I'll check what the presenter offers there rather than assume it is gone. The collection setup stays as it is: both collectors are tied to the view lifecycle with `repeatOnLifecycle(STARTED)`, and the `when` over `MenuEffect` is unchanged. `loadAccounts` keeps setting `selectionLocked` before it sends `LoadAccounts`.

A test should pin down three things. The latest menu state reaches the list again after the view is recreated. A `LoadAccounts` event yields `ServicesLoaded` before `OnSelectedServiceUpdate` arrives on `viewActions`. The banner click produces `NavigateNext` and the retry produces `OnAuthRequired` through the parent callbacks. The other accounts screens and the base presenter are being renamed in the same way, so the whole module has to compile against the new names together.